The loan home screen's view model has had its fields renamed, and its click handlers are now a different command type. The hand-maintained binding class for the home fragment still reads the old names and declares the old command type, so the module no longer builds against the view model. The binding should read the view model's current fields and command type. The screen must show the same logo, product name, amount, rate, term and two lists, update the same way when observables change, and keep its click behaviour. This matters because the home screen cannot ship until it builds again.

Right now `executeBindings` pulls every value straight off `vm` by field name: `logo`, `loanAmount`, `rate`, `maxTerm`, `name`, `itemsSYTJ` with `itemsSYTJItemBinding`, `downItem` with `downItemBinding`, and the commands `onRefresh`, `onLoanClick` and `onDownMoreClick`. It types those commands as `ClickCommand`. Each observable is registered in a fixed local slot from 0 to 6, and the dirty mask gives each one its own bit plus 0x180 for "vm changed or full rebind". The view model no longer has any of those names. It now exposes `topLogo`, `topProductName`, `topLoanAmount`, `topInterestRate`, `topLoanTerm`, `topItems`/`topItemBinding` and `syrmItems`/`syrmItemBinding`, and its handlers are `BindingCommand` instances named `applyCommand`, `moreRecommendCommand` and `listItemCommand`. So the only problem is that the names and the type no longer match.

The smallest fix is to point each read at its new field and change the three command locals to `BindingCommand`. I keep the local variable names (`vmLogo`, `vmRate`, `vmItemsSYTJ…`, the long `vmMaxTerm…` string local) as they are. Renaming them would touch every use further down in the method and add churn with no change in behaviour. I also leave the slot numbers and the masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0 and 0x180 alone. Each observable keeps its slot, so the bit meanings stay correct. I only update the descriptive comments, including the mask doc comment (vm.logo → vm.topLogo) and the "read vm.x" notes, so they describe what the code reads now.

The mapping needs care because the new names are not one-to-one synonyms. `rate` becomes `topInterestRate`, `maxTerm` becomes `topLoanTerm`, and `downItem` becomes `syrmItems`. The command mapping is the least obvious part. `vmOnRefreshViewOnClickCommand` now reads `listItemCommand`, `vmLoanClickCommand` reads `applyCommand`, and the down-more local reads `moreRecommendCommand`. The explicit `CommandBindingAdapter.onClickCommand` calls stay as they are. `loanButton` stays wired to whatever sits in the refresh-named local, and `subtitleView` gets the more-recommend command. I update the comment near that code so it names `listItemCommand`. Whether that button-to-command pairing is really what the screen intends is worth a separate look. This pass does not change the wiring.

For edge cases, the null checks on `vm` and on each observable stay in place. `updateRegistration` still runs with null when `vm` is absent, so listeners on an old view model's observables are still dropped when the model is swapped. The rate and term strings still concatenate the `get()` result even when it is null, so "日息最低null%" can still appear before data loads. That behaviour is the same before and after this change.

Other bindings that use the same view model need the same renames, and they are being updated alongside this one. The list-fragment binding also switches to `BindingCommand` and `OnItemBind`, and another home binding moves to `mHomeVm` and `tj*` fields. I should still check that `CommandBindingAdapter.onClickCommand` accepts `BindingCommand`. I should also check that no other class in the project still refers to `ClickCommand` or the old field names, because any leftover reference would keep the build broken.

A test should bind this class to a real `LoanTwoHomeFragmentViewModel`, set values on `topLogo`, `topProductName`, `topLoanAmount`, `topInterestRate` and `topLoanTerm`, and assert that the views show them, including the "日息最低…%" and "最高…分期" strings. It should then change one observable and confirm that only that view refreshes. It should add items to `topItems` and `syrmItems` and check that both lists update. Finally, it should click `loanButton` and `subtitleView` and verify which command runs for each, so the current wiring is recorded.